ScreenMonitor's public method `begin_scan` uses snake_case, but the rest of its API, such as `setListener`, uses Java camelCase. The method should follow the usual naming convention. Callers and the comments that mention it should use the corrected name, and screen monitoring should behave exactly as before.

ScreenMonitor registers an IntentFilter for the screen actions and then reports the current screen state once. It exposes that entry point as `begin_scan`, which sits next to camelCase methods like `setListener`. I want to rename it to `beginScan`. I don't plan to keep a snake_case alias, because that would leave two names for the same thing. Since the method is public, every call site has to move with it. TabbedLockActivity calls it during setup, right after `setListener` and before it reads `receiver`. Its comment about `locked` being cleared also names the method, and so does the Javadoc on `setListener` in ScreenMonitor. Other callers still need a search.

Ordering is the edge case that matters. The listener has to be set before the scan starts, or the initial report is lost, so I keep that sequence exactly as it is. A test should confirm that the activity still attaches the listener before `beginScan`. It should also confirm that `locked` ends up true whenever the screen is not interactive at startup.